The arrival and dashboard screens set their font sizes through a small helper, es0.p, whose name says nothing about what it returns. A reader cannot tell whether 12, 13 or 24 means sp, em or something else without tracing into the helper. Neighbouring screens have the same issue with other oddly named size and weight helpers. I want every text size on these screens to be stated in plain, standard Compose terms, so that a reader can see the unit at a glance. Rendered sizes must not change, and nothing should depend on the unclear helper.

This lambda builds the arrival card and the board footer. It calls dt2.b for each text element. The fourth argument is a packed long that carries the font size, and it always comes from es0.p with a plain integer. The values are 13 for the fleet and registration line and for the status detail, 12 for the "По расписанию" and forecast labels and the "Обновлено" footer, and 24 for the planned and forecast times. The planned time stores its size in a local long called largeSize before passing it on. Nothing at any of these call sites says that the number is in sp.

The trouble is readability, not behaviour. es0.p is an opaque name, so anyone editing a size has to open the helper to learn its unit. The same pattern shows up in the sibling screens. There, sizes come from TextUnits.sp or even NotificationIcons.alpha(20), and weights come from a TextWeight holder. That last name suggests these helpers cannot be trusted to describe what they do. Compose already has a canonical way to build an sp TextUnit. From Java it is the extension property on Int, reached through TextUnitKt.getSp, and it returns the same packed long that dt2.b expects. Calling it directly puts the unit in the code, and it ties the screens to a public, stable API instead of a local helper.

Another option is to keep es0.p and rename it, or to wrap getSp in a project-local helper. That still leaves an indirection that readers have to follow. The sibling changes also inline FontWeight.Companion.getBold and getSemiBold in place of TextWeight fields. So going straight to the library call keeps every screen consistent. This file already uses FontWeight.Companion.getBold, so its weights need nothing. Only the sizes change, plus the import of androidx.compose.ui.unit.TextUnitKt.

The main edge case is whether es0.p really produces sp at the same value. If it produced em, or scaled its argument, the swap would visibly change the layout. I need to read es0.p before switching and confirm that it builds an sp unit from the integer unchanged. Overload resolution is worth a thought too. The literals are ints, so getSp resolves to the Int overload, which matches the Int-based extension. largeSize stays a long, so its declaration keeps its type. The composer flags passed to dt2.b, such as 24576, 1597440 and 24624, describe which parameters are supplied, not their values, so they should stay exactly as they are.

Beyond this file, the same replacement goes into the notification header, the profile and region screens, the journey login screen and the trips screen. Each gets the import and loses its dependency on TextUnits.sp, es0.p, TextWeight or the misnamed alpha helper. Once every caller is gone, I should check whether es0.p or those holders still have other users. Any that are unused can be removed, but only after a project-wide search, since I cannot assume this file was the last caller.

A test should pin the rendered sizes. A Compose UI test, or a screenshot test on the arrival card, should check that the schedule label and the "Обновлено" footer render at 12 sp, that the registration line and the status detail render at 13 sp, and that the planned and forecast times render at 24 sp in bold. The same test should pass before and after the switch. If it does, the change preserved behaviour and only made the units explicit.